The upload helper only works fire-and-forget: it starts its own thread and hands the response off asynchronously. Code that already runs on a background thread needs to post a form and get the response string back directly, with failures reported as IOExceptions it can handle.

Today the public entry point in FileUpload wraps the work in a new Thread and calls start(), so a caller never gets the response back in sequence. The real work is in the private send(cookieStore, params, url), which returns the body as a String but declares throws Exception. A caller that already runs off the UI thread has to spawn a redundant thread and wait on a callback. I'll add a public synchronous method that calls send directly and returns its result. A null cookie store is replaced with a fresh BasicCookieStore.

I won't let callers see the broad throws Exception. An IOException passes through unchanged, and any other exception is wrapped in a new IOException with the original as its cause, so callers can handle one checked type. This needs the java.io.IOException import. The method must not run on the main thread, and its doc comment should say so. Tests should check that a null cookie store works, that an IOException keeps its identity, and that another failure arrives wrapped with the original as its cause.